The view binding classes, including PagerBinding for the pager layout, implement an unclear interface, b_2, and look up child views through an unclear helper, c_2.a, with a hand cast at every call. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. They should implement the standard binding interface and use the standard child lookup. The views they bind, the lookup order and the missing-id handling must stay exactly as they are.

PagerBinding implements L3.b_2 and, inside the missingId block of its bind logic, looks up pagerTitle, pagerIcon, pagerLogo, indicators and view_pager in that order. Each lookup goes through c_2.a(rootView, id) and is cast to TextView, ImageView, LinearLayout or ViewPager2. The first null breaks out of the block, so only the earliest missing id is reported. The names b_2 and c_2 tell a reader nothing, and every call site needs its own cast. Sibling bindings such as RelativeRowBinding, StatsCardsBinding and ImageOverlayBinding2 follow the same pattern, so I am changing them together rather than leaving the codebase split between two conventions.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic in the return type, so the explicit casts go away and the local variable's type drives the result. I could keep c_2 and only rename it, but that would still leave a private copy of a contract AndroidX already defines. The risk is behavioural drift. I assume findChildViewById returns null for an absent id, as c_2.a does, since the null checks and the break ordering depend on it. I still need to confirm that c_2.a has no other side effects, and that the viewbinding library is on the module's dependencies. The root getter must still satisfy the interface. A test should pin three things: binding a full pager layout fills every field; removing one id fails on that id; removing several ids reports the earliest in lookup order.